The store pickup part of checkout no longer lines up with the shared store list and store detail composables. Those screens were reworked and now expect different parameter names, plus one new callback on the detail screen, so the checkout navigation graph that hosts both routes is out of step with them. Please bring the checkout's store list and store detail routes in line with the current composables while keeping what the user sees the same: search, filters, loading, empty state, retry, picking a store, opening store details, back handling and the sheet's visibility.

Today the checkout nav graph builds two routes. The first shows StoreListComposable with the closest stores, the current and user-position addresses, the filter, the loading and empty-page flags, and callbacks into the view model. The second shows StoreDetailComposable for the chosen store. Both call sites use the old parameter names, such as showEmptyPage, selectedStoreName, onStorePicked, retryAction, storeDetail, onButtonStorePicked and callOnclose. Both toggle the sheet through updateSheetVisible.

The composables' contracts have moved on, so I have to map each argument by its role, not just rename by sound. showEmptyPage becomes hideList. The current address becomes addressText. The user's position becomes defaultAddress. Search goes to onSearch, position refresh to onRetrieveUserPosition, and picking a store to onStoreSelect. retry goes to onClear, detail opening to onStoreDetail, hiding the back icon to onHideBackIcon and filtering to onFilterSelect. On the detail side, storeDetail becomes uiModel and storeServices becomes services. The store pick moves to onStoreSelect and the back arrow to onShowBackIcon, while onDismiss goes to onBackClick. The sheet helper is now setFlagValue, and I still need to check that it sets the flag the same way updateSheetVisible did. I am keeping the wiring to the view model unchanged rather than also reworking the view model's method names. That keeps this step a pure contract alignment.

A few edge cases need care. userPositionAddress in the UI state is nullable, and defaultAddress probably takes a plain String, so I pass orEmpty(). currentAddress already falls back to "", and a null closestStores still becomes an empty list. The store index stays userIndex.plus(1), which matches selectStore's 1-based index. The detail composable now has an onMedGuideClick callback. Checkout has no medication-guide behaviour to offer, so a no-op lambda is the honest choice for now. Pressing the detail's pick button must still show the sheet, select the store, reset the detail and confirm it, in that order.

A test should check the wiring. Picking the nth store in the list should call selectStore with n+1. The list's back-icon callback should set the sheet flag to false, and the detail's should set it to true. The clear action should reach retry, and the detail's back should end in onDismiss.